The save methods and a few helpers in the Job code carry needless noise. Each save copies the JsonObject into a separate mutable-map variable before writing keys. The per-second payout is stored in a temporary only to be returned. The speed-up arithmetic wraps values in redundant Long conversions. The aim is to make this code easier to read without changing any saved keys, values or behaviour, since existing save files must keep loading.

Job.save assigns json to a local `j` typed as MutableMap<String, Any?> and writes every key through it, then hands the original json to jobCounter.save. The alias adds nothing, because JsonObject is already indexable for assignment, as the same pattern in Settings and JobCounter shows. I'll write straight into json and keep every key name exactly as it is, including "numberOfWorkers" for activeWorkers. The comment on that key says load reads the same key, so a typo here would quietly break old saves. getSingleJobMoneyPayoutPerSecond can simply return getCurrentSinglePayout() / duration.

premiumSpeedUp needs the most care. It currently calls jobCounter.remaining.toLong() and 1000.toLong(). Dropping them is fine only if remaining is already a Long and duration*1000*percentage/100 still comes out as Long or widens cleanly. I'll check the declared types of duration and remaining. If duration were an Int, the product could overflow where the Long literal used to prevent it, so this needs a look before I commit to it. A test should save a Job and compare the JSON keys and values with what the old code produced, then round-trip it through load. It should also check that premiumSpeedUp reduces remaining by the same amount for a few percentages.